Across the adapters and activities, lookups of child views still wrap findViewById in explicit casts such as (ImageView). These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In getView of ScanPhotoAndVideoActivityGridAdapter, the holder's Itemscanphotoandvideogrid_iv field is filled with an explicit (ImageView) cast around convertView.findViewById. The next line already assigns Itemscanphotoandvideogrid_playVideo without any cast. So findViewById is probably the generic form, returning a type that is inferred from the assignment target. That makes the cast redundant. It only adds clutter and draws an IDE warning. I drop the cast and leave the lookup as it is. Both fields are then written in the same style.

This only compiles if the holder field is declared with a View subtype. The project's compile SDK also has to provide the generic findViewById. The uncast line beside it suggests both hold here. Runtime behaviour does not change, because the implicit cast still happens and fails in the same way on a type mismatch. The same cleanup goes through the other adapters and activities with the same pattern. No new test is needed beyond a clean build and the existing grid still showing thumbnails.